The playlist row holder in My Library looks up its click background, cover image, title and overflow icon with findViewById, and holds the results as platform-typed values. If one of those ids is missing from the inflated layout, nothing fails when the holder is built. The app only breaks later, somewhere unrelated. A missing view should fail right away at construction, in the same way across the other view holders and setting items.

In PlaylistViewHolder, clickBackground, coverImage, titleText and overflowIcon take whatever findViewById returns and keep it as a platform type. Kotlin therefore never checks for null when they are assigned. If the layout lacks an id, the null surfaces only when bind or a click handler first uses the view, far from the real cause. nowPlayingIndicator already declares a non-null type, NowPlayingAnimationView, so it probably fails at construction already, which is the behaviour I want for the other four.

I'll add a not-null assertion to each of the four lookups. That keeps the inferred generic types as they are and makes a missing id throw right in the constructor. I'm not switching to view binding, because the sibling holders and setting items get the same assertion treatment, and the fix should stay one narrow pattern. Behaviour for valid layouts stays the same. A test could inflate the item layout, build the holder and check that it constructs, so that a renamed id shows up immediately.